The pull-to-refresh tests each carry their own copy of a finger drag on the refresh layout. They also differ in how they make the refresh start after the release. The party-tab test skips the spinner entirely and calls the layout's private listener through reflection, so it never proves that the gesture itself starts a refresh. We want one shared, realistic way to pull to refresh that the tab tests and the home screen test all use. The home screen's refresh should also be covered.

Right now the party-tab test waits 100 ms and drags from y 10 to 800 in steps of 50 before releasing. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself, because Robolectric runs the spinner's animation but does not report its end to the view. MyTabTest does the same drag more faithfully, going to y 1200 in steps of 60. It then idles 500 ms and calls View's onAnimationEnd on the ImageView child, which lets the layout start the refresh on its own. That second approach exercises the real path from gesture to listener, so I make it the shared pull(SwipeRefreshLayout) on StubTestBase, with the 100 ms idle moved in front of it. I do not keep the mListener shortcut, because it would pass even if the release never led the layout to call the listener.

PartyTabTest then just calls pull, drops the SystemClock, MotionEvent and SwipeRefreshLayout imports, and keeps its assertTrue(isRefreshing) and waitFor checks. Its Field import probably still serves other code and needs a look. MyTabTest loses its own copy and its Method import. HomeTest gains a check that the home screen's refresh picks up a changed user name. The tests should confirm that a real pull both sets the layout refreshing and ends up showing the new server data.